The shopping order list screen calls two TravelApiImpl methods, for the pay type config and for the promotion income balance, by names that probably no longer match what that class offers. The fragment should use the class's current method names, with the same arguments and callbacks, so it builds and keeps loading the pay type and balance.

The fragment makes two TravelApiImpl calls. One asks for the config value with key "keysname" and value "pay_type" and stores the result in payType. If that request fails, payType keeps its last value, which starts as "3". The other call runs only when payType contains "7". It fetches a PromotionIncomeInfoMode so the cached balance can be updated. Both calls use fetch-style names. TravelApiImpl uses get/query names such as getTravelNotesInfo and queryOtherTravelNotes, so the matching methods are probably getConfigValue and getPromotionIncomeInfo. I'll confirm both exist with the same parameters and callback types (String and PromotionIncomeInfoMode).

I'll change the call sites rather than add fetch* aliases to TravelApiImpl. Aliases would give the same endpoint two names and leave the API class inconsistent. Nothing else in the two blocks changes: the arguments, the "7" check and the callback bodies stay as they are. I still need to search for other callers of the fetch* names. A test should check that the fragment compiles, that a successful config call sets payType, and that the balance is requested only when payType contains "7".